Two small helpers in CommonFunctions, GetPreviousPage and the helper that formats a time as a dd-MM-yyyy date string, store their result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. They should return the value directly, with identical behaviour.

GetPreviousPage reads the "PreviousPage" entry with key "page" through CommonFunctions.getFromSP, puts it in strPage, and returns it. The date helper builds a SimpleDateFormat with "dd-MM-yyyy", wraps the given time in a Date, formats it into strCurrentDate, and returns that. Neither local variable is used for anything else. They are redundant assignments that static analysis flags, and they make the code look as if something else happens to the value.

I'll inline both returns and leave the format pattern, the getFromSP arguments and the method signatures alone, because the comment notes that CheckLastDayCompleted splits this string on "-" into day, month and year. I won't touch the non-locale SimpleDateFormat or anything else nearby, so the change stays purely cosmetic. No callers need updating. A test only needs to confirm that a known timestamp still formats to the same dd-MM-yyyy text, and that GetPreviousPage still returns the stored preference value.